The screens that act on the connected receiver don't agree on how to find it. Some look it up through `AppConfig.currentDevice`, others through `currentDeviceKey`, `connectedDevice` or `connectedIp`, and a few use `currentSelectedIp`. The "may this function open now?" gate is also called three ways (`checkAuth`, `checkAction`, `checkMode`). As a result the connected screen, document lists, floating dialog and remote control can disagree about which device they target or whether an action should wait. Every screen should resolve the device by the IP the user selected and go through one gate, so they all behave the same.

In this activity, `onCreate` and `refreshFunctions` fetch the `DeviceInfo` through `AppConfig.getDeviceInfo(AppConfig.currentDevice)`. They use it to read `protocolConfig` bit 11, which hides the remote image view, and to refresh the adapters. The mirror toggle, the server-screen function and the remote function are gated by `AppConfig.checkAuth(n)`. A result of 0 opens at once, and the numbers 1, 8 and 10 are the values `handlePendingAction` matches against `AppConfig.pendingAction`. `MainActivity` already records the chosen receiver as `currentSelectedIp` when a connection succeeds. So a separate `currentDevice` key is probably a second copy that can drift from it, and the same likely holds for `connectedIp` and `connectedDevice` elsewhere.

My approach is to key every lookup on `currentSelectedIp`, because that is the value the connect flow writes. Routing the gate through one mirror-authorization call keeps the pending-action numbers in a single path. I won't keep the old names as aliases. Leaving several keys alive is exactly how the screens ended up disagreeing, and removing them makes the compiler list every leftover caller.

The null checks on `deviceInfo` stay as they are. If nothing is selected or the IP isn't in the map, the remote view stays visible and `refreshFunctions` returns early, which is the same fallback as today. The numbers passed to the gate must stay 1, 8 and 10 here, and 5 in the document lists. Otherwise a deferred action won't resume after the connection finishes.

The same rename has to reach `DocListActivity`, `DocListForAndroidRActivity` (whose `reloadSelectedDocument` should compare `pendingAction` against 5), `FloatUiDialog`, `MainActivity` (which should use `getDeviceInfo` and `getAllDevices`) and `RemoteControl`'s command senders. After that I still need to search for any remaining readers of the old fields. A test should check three things. First, after selecting an IP, `getDeviceInfo(currentSelectedIp)` returns that device and bit 11 hides the remote view. Second, a nonzero gate result leaves `pendingAction` set, so the right function (mirror, server screen, remote, document) opens once the connection completes. Third, remote-control commands go to the selected IP.